The feedback screen treats its picked images as untyped objects and calls toString on each one to get a file path before encoding. The adapter's image list should hold typed path strings so the encoding loop works on real paths and errors surface at compile time.

Right now the loop in FeedbackActivity that fills mBase64Imagelist iterates adapter.getImagelist() as plain Object. It calls toString both for the placeholder check (a match against "\\d+ic_") and for the path passed to BitmapFactory.decodeFile. That works only because the entries happen to be strings. Nothing in the types says so, and a non-string entry would fail silently as a bad path. The root cause is probably the adapter exposing a raw or Object-typed list, so I plan to give getImagelist, and the list behind it, a String element type in the adapter. Then the loop can take each imagePath directly.

This is a typing change, so behaviour in the loop stays the same: the placeholder check uses the same pattern, and decodeFile and bitmapToBase64 are called as before. Every place that adds to or reads the adapter's list still needs a look to confirm it only stores path strings. A test should check that the paths given to decodeFile match the paths the adapter holds, and that placeholder entries are still skipped.